The telnet section of the host and group editor lets people type a username, password and key. Its editor cannot separately show or hide the reveal-password toggle, and cannot make the username and password fields read-only while still showing them. The telnet logic needs to control these to handle the identity fields properly.

The identity editor layout can change visibility. setUsernameFieldVisible shows or hides the username. setPasswordFieldVisible sets both the password field and the revealPassword toggle together, and setRevealPasswordChecked sets the toggle's checked state. Nothing hides the toggle while leaving the password visible, and nothing disables a field without hiding it. The new telnet presenter shows stored values, asks for a PIN confirmation before revealing a password, and calls applyVisibility. Its view side probably needs finer control, for example showing an inherited or protected password with no reveal toggle, or a username it cannot edit.

I'll add three small setters: setRevealPasswordVisible, setUsernameEnabled and setPasswordEnabled. They follow the same one-line style as the setters already there. I'm keeping setPasswordFieldVisible unchanged so existing callers still hide the toggle along with the field. The order of calls matters: calling setPasswordFieldVisible(true) afterwards shows the toggle again. The telnet view implementation still needs to call these setters. A test should check that each setter changes only its own widget.